In one of the settings-related Robolectric test files, three imports (WelcomeBackActivity, RaftrData and Koin's GlobalContext) sit in a clump in the middle of the com.dorralia.raftr.activities block instead of in sorted order. This makes the import list harder to scan and probably trips the project's import-ordering lint. The imports should be in proper lexicographic order, with nothing else about the test changing.

Right now the import block has WelcomeBackActivity, com.dorralia.raftr.storage.RaftrData and org.koin.core.context.GlobalContext placed together after EditFieldActivity. That spot fits none of the three. They look like they were added in one go next to each other rather than where they belong. Everything else in the block is already sorted. The fix is only to move each of the three to its sorted position. WelcomeBackActivity goes after SplashActivity at the end of the activities group. RaftrData goes after com.dorralia.raftr.follow and before the suspendordelete imports. GlobalContext goes after the org.junit imports and before org.robolectric.

I am not dropping or merging anything, and no test body changes. Each of the three is presumably still used, so removing one would break compilation. Other test files in the notifications package are getting the same reordering treatment (their Koin and activity imports are being moved into place too). So this one goes in the same sweep. No new test is needed. The check is that the file still compiles, its existing tests behave the same, and the import-ordering check, if one runs, no longer complains.